The expandable view state helper depends on a local ExpandableView interface. It also calls the CoordinatorLayout notification through an unclear method name, `a`. It should accept the Material library's ExpandableWidget and notify the parent through the real CoordinatorLayout API, so widgets from that library work with it.

Right now ExpandableViewHelper's constructor takes an ExpandableView and casts it to View, which throws ClassCastException if the object is not a View. When expansion changes, it looks up the view's parent. Only if that parent is a CoordinatorLayout does it call a method named `a` on it, and what `a` means is unclear. Other parents are ignored. I want the constructor typed against com.google.android.material.expandable.ExpandableWidget, with the comment updated to match, and the notification made through dispatchDependentViewsChanged(view). That is the CoordinatorLayout method that tells dependent views a view changed. I'm keeping the cast and the instanceof guard as they are, so non-View widgets still fail fast and non-Coordinator parents are still skipped.

Callers that pass an ExpandableView probably need to implement ExpandableWidget instead, and that still needs a look. A test should attach the view to a CoordinatorLayout and check that dependents are notified. It should also check that nothing happens under another parent type.